The shipping screen's view model no longer builds against the current cart, network and preferences modules. It still calls old helper names, reads view-state fields that have since been renamed, and sends analytics through an unclear static helper.

The checkout address form also has no way to save a new address. What is wanted: saving adds the address to the saved list, makes it the selected one, closes the form and moves on to order review. If saving fails, the user sees the server's message, or a generic fallback when there is none.

Today the view model imports `savedAddressCoroutine` and `shippingSearchPlaces` from a `shipping` package and `CartRepository` from `repository`. It reads preferences through `AppUtilsHolder.getPrefString`. It checks view-state fields with a trailing 2, namely `showPlaceList2` and `deliverySelected2`, and filters stores by `storeName` and `storeId`. Two analytics calls go through `androidx.constraintlayout.core.a_2.l`, whose purpose is unclear. The rest of the code has moved on. The saved-address and place-search helpers are now classes in `app.cart.background` that take the view model itself. The repository lives in `app.cart.model`. The accessor is `getStringPref`. The fields are `showPlaceList`, `deliverySelected` and `placeItems`, and the outlet fields are `name` and `id`. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`.

I point every reference at the current names. I send both analytics events as `analytics.newNamedEvent(...).send()`, which is the pattern the wishlist coroutine already uses. Because the background helpers receive the view model and work through it, `repo` and `cart` lose their `private` modifier. `PaymentMethodViewModel` and `ThankYouViewModel` make the same move for their collaborators.

A few call sites need care:
- `SavedAddressCoroutine` needs a non-null name, so the stored name passes through `orEmpty()`. The class is invoked immediately after construction.
- `ShippingSearchPlaces(this@ShippingViewModel)` is only constructed inside the launched job. I still need to check that constructing it is enough to start the search. The length check stays as it is: searching needs more than two characters, and an empty field clears `placeItems`.
- The store filter and the empty-query reset now both use `placeItems`, so the two paths stay consistent with each other.
- The 500 ms debounce is left alone.

For saving, I add a private `onSaveAndContinueClick` that takes a `RequestAddAddress`. It shows the loader and wraps `AddAddressSuspend(repo, request)` in `safeApiCall`, so exceptions come back as a `NetworkResult` instead of escaping the coroutine. On `Success2` it handles the response body:
- It round-trips `ResponseAddAddress.data` through Gson into an `AddressDataItem` and appends `toEditState(null, false)` to `addressViewStates`.
- That list is the same instance the view state already holds. Assigning it back directly probably would not register as a change, so I assign an empty `ArrayList` first and then the list.
- `selectedProvince` takes the raw `data`, the form is hidden, the loader goes off, and `review_order` is opened.

Failures follow the house style:
- On `Failure` the loader is hidden first. If there is an error body, I read it and try to parse `message.en`.
- Bad JSON, a missing `en` and a missing body all fall back to "Something went wrong".
- Any other result type also hides the loader and shows that same text.

A `JsonParseException` during the success-side conversion leaves the list untouched. Selection and navigation still happen in that case, because `selectedProvince` uses the unconverted data.

Tests should cover these cases:
- A successful save grows `addressViewStates` by one, sets `showAddAddress` to false, and emits `ToggleLoader(false)` followed by `NavigateTo("review_order", null)`.
- A failure with body `message.en` emits exactly that toast after the loader hides.
- A failure with a null body or malformed JSON emits the generic toast.
- Toggling delivery off with no stores loaded reads the "id" preference, shows the loader and requests a location.
- An empty store query restores the full list immediately.
- A query matches case-insensitively on any non-null outlet field.

I also still need to confirm whether the UI reaches the new save method in some other way, since it is private.